When adding colours or sizes to a product in the multiple-select "color_size" picker, the colours and sizes the product already has should not be listed. Everything ticked there is added to the product as new, so offering the existing ones is confusing.

In the "color_size" branch, MultipleSelectPresenter builds a ColorDataType or a SizeDataType from the id arrays in the bundle ("colorIds" or "sizeIds"). Which one it builds depends on fragment.getSelectedStyle(). As things stand, those ids appear to go in only as context. The picker probably still lists the product's own colours and sizes, so a user can tick one the product already has. Since the selection is treated as additions, that either duplicates the entry or does nothing.

I want the caller to choose whether the passed ids are included or left out. I don't want these types to silently change how they treat ids, because they are probably used from other pickers that rely on the current behaviour. So I'll give both constructors a boolean and pass false here. Other call sites, and the data types themselves, still need a look so they keep their current meaning. A test should check that, in color_size mode, the ids passed in are absent from the list for both colour and size, and that a null or empty id array still lists everything.